Screen keys for the screen_view analytics event do not agree on what their module argument is. CompanionStationsScreen takes a TransportType, and other screens use different category types. Every screen key should share one module type, so that module_name is reported in a consistent way and the keys compile against the common base class.

Right now CompanionStationsScreen builds its shared INSTANCE with "Stations", "CompanionStationsClass" and TransportType.TRANSPORT. Its constructor takes a TransportType and passes it to super. The sibling screens each have their own type for the same thing: ScreenType, JourneyCategory, AnalyticsScreenCategory, ScreenSection. The base KeyManager now stores a single module field of type Category, which has ACCOUNT, JOURNEY, OTHER and TRANSPORT. So this constructor has to accept Category, and INSTANCE has to pass Category.TRANSPORT. That way the value still reaches super unchanged and still means the transport module.

I'm keeping the parameter name transportType to keep the change small. The doc comment says equality depends only on type and the hash is constant. That logic sits below these lines and probably needs no change, but I should check it. Any other callers that build this class with TransportType need a look too. A test should confirm that INSTANCE.module is Category.TRANSPORT and that screenName and screenClass stay "Stations" and "CompanionStationsClass".